The Lanlinghao purchase button uses a generic `put` on the app data store and writes to a `GameState.lanlinghaoUnlocked` field. Elsewhere the store is written with typed calls such as `putInt` and `putBoolean`, and `Main` saves game state under the stored key names. The purchase should save coins, the equipped player type and the unlock flag the same way, so they persist reliably with the rest of the save data.

Right now `onEvent` takes 4000 coins and sets `playerType` to 2. It marks Lanlinghao as unlocked through `GameState.lanlinghaoUnlocked`, and each value goes to `Main.appData.put`. The back-key save in `Main` uses `putInt` and `putBoolean`, and the other purchase buttons are moving to typed calls too. I'm switching here to `putInt` for `coinNum` and `playerType` and `putBoolean` for the unlock, keeping the key strings "coinNum", "playerType" and "jieSuoLX" exactly as they are. The comment in `Main` warns that changing a key loses saved values.

For the field, I'm renaming the unlock flag to `GameState.jieSuoLX` to match its key. This mirrors `jieSuoMY` in the Mengmohao button. Every other reader of the old field still needs a look and must be updated to compile. A test should check that after a purchase the store holds the reduced coin count, player type 2, and `jieSuoLX` true, all under the unchanged keys.